The landscape report screen crashes when it opens without a uuid. It should show the "operation failed" toast and close. Also, when writing the downloaded report file fails, the error is swallowed and the flow carries on as if it worked. The failure should reach the error handling instead.

In onCreate, when uuid is empty, the code shows a toast, calls finish() and returns before super.onCreate has run. Android requires super.onCreate to be called. Skipping it raises a SuperNotCalledException, so the user gets a crash instead of the toast. The fix is to call super.onCreate(savedInstanceState) at the top of that early-return branch, before showToast. The normal path probably still calls super later on. I'm keeping the change local rather than moving super.onCreate to the very top of the method, because the later code may depend on the current ordering, and that needs a look first.

In the download chain, an IOException from FileUtils.writeFile is only printed, so the stream continues as though the file had been written. Rethrowing it wrapped in a RuntimeException sends it into the Rx error path, where the subscriber's onError probably dismisses the progress dialog and reports the failure. I still need to confirm that an onError handler exists, or the rethrow could crash the app.

A test should check two things. Launching with an empty uuid must finish the activity without a crash. A failing write must surface as an error and not as success.